Paintings are locked the wrong way round. A fresh install with no earlier story purchase opens every painting for free, while users who hold an old story-pack unlock find the paid paintings locked. Old unlock holders should get every painting opened, as VIP users do, and new users should see the paid paintings locked.

At startup, SplashActivity ORs every legacy unlock_* preference into `units`, using the non-short-circuit form so each key is read. `unlock_crazy_animal` is added under a separate condition, which the tests tie to the version (it counts from 14 on). The result is stored as `AppConfig.storyLocked = !units`. PaintingListActivity, however, opens a painting and hides its badge when storyLocked is true. So the flag is true exactly when no unlock is held, and the lock is inverted. The name reads oddly for "has an old unlock", but PaintingListActivity already uses it with that meaning. The smallest fix is to assign `units` directly and correct the comment. Renaming the flag or inverting every check that reads it would spread the change further.

Tests that relied on the old inversion need to change. HomeTest should expect storyLocked to be true with a story unlock present, false with none, and equal to `version >= 14` for the crazy-animal key. PurchaseTest and GroupsTest no longer need to seed an unlock pref to keep paintings locked. The GroupsTest case that expected an unbought painting to open with no prefs is now wrong and has to go. I'll also update the docs in PaintingListActivity to say what a true value means.